The adapters still cast every findViewById result explicitly, for example (ImageView) itemView.findViewById(...). The casts are noise that the IDE flags as redundant. They should go in the reel video list view holder and the other adapters, with behaviour left unchanged.

In SingleItemRowHolder, the constructor looks up thumbimage, card_view, imgcircle and textuser. Each lookup wraps findViewById in an explicit cast to ImageView, CardView or TextView. With the generic findViewById that the target type is inferred from, these casts are redundant. They only clutter the code and trigger lint warnings. Dropping them changes nothing at runtime. The inferred cast still happens at the assignment, so a view id bound to the wrong widget type still fails the same way. A null result for a missing id is still just assigned. I probably need to confirm that the project compiles against an API level or support library where findViewById is generic.

I make the same cleanup in the other adapters' view holders and in the banner and slider bindView methods, so the style is consistent across them. In some places the result goes into a local variable instead of a field; that works too, because the declared type drives inference. I won't touch the task-based branching in Adapter_Frame. No new test is really needed. The existing build, plus a quick check that the lists and sliders still inflate and show images, covers it.